The supervise-plan tab loading in CommentPresenter2 no longer builds against the current models. The presenter passes named arguments to BubbleRequestParam and PlanCardTab that those classes do not declare. Its querySuperviseTypeCards callback is typed with a response that has no bubble tab list, batch number, next-page flag or card list. Please bring the presenter in line with the real request, tab and response shapes so the module compiles again. Tab building must behave exactly as it does now: the same checked/unchecked split, the same values, and the same fallback to onError.

The presenter builds a list of PlanCardTab in two places. In the local branch, every tab gets a BubbleRequestParam, and only the checked tab carries the planId. In the network branch, querySuperviseTypeCards returns bubbleTabList, batchNum, haveNextPage and the cards. The checked tab gets all of that; unchecked tabs get only a bubble with their own type. The logic is fine. The failure is that the names it uses do not match the classes. It calls BubbleRequestParam with planId and bubbleType, and PlanCardTab with superviseName, checked, bubble and nextPage. It also reads result.cardEntities from an ApiResponse<StatusEntity>, which is not the payload this endpoint returns.

I will fix it at the call sites and leave the models alone. The request object's parameters are cardId and pageIndex, so the value that was planId goes to cardId and the 1 or 2 that was bubbleType goes to pageIndex. PlanCardTab takes tabName, isSelect, bubbleRequestParam and haveNextPage, while cardEntities keeps its name. The anonymous ApiCallback becomes ApiCallback<BaseEntity3<QueryPlanCardResult>>, and the card list is read from cardInfoList. Renaming the model fields to suit this one presenter would break their other users. Nearby presenters are moving their callbacks onto ApiResponse, but that is not a reason to do the same here. This callback has to match whatever querySuperviseTypeCards declares, and I still need to confirm that signature is BaseEntity3<QueryPlanCardResult> before settling on it.

Every value must stay where it is. The checked test against pageIndex, the null cardId for unchecked local tabs, the batchNum and haveNextPage going only to the checked tab, and the early return that keeps a successful load out of onError all stay unchanged. This is a mapping fix, not a behaviour change.

A test should feed a fake QueryPlanCardResult with several tabs, one of them matching pageIndex. It should assert that only that tab has isSelect set, the cards from cardInfoList, the haveNextPage value and a bubble carrying batchNum. Other tabs should carry only their own bubble. A second case should check that a null or empty bubbleTabList still ends in onError.